The audio player class imports its API service and audio files interactor under local aliases (TelnetorApi, AudioInteractor) instead of their real names. Readers have to map each alias back to the real type, and search results for the real names miss this class. The type names should read the same everywhere they are used, in this class and in the other files that alias imports the same way.

Right now TelnetorAudioPlayer imports api.ApiService as TelnetorApi and AudioFilesInteractor as AudioInteractor. It uses those aliases in the constructor parameters and in the matching public properties, audioInteractor and telnetorApi. Nothing about the aliases is needed. They don't resolve a name clash that I know of, since no other ApiService or AudioFilesInteractor is imported here. They only hide the real types. I'll drop the "as" clauses and write ApiService and AudioFilesInteractor directly in both places. The parameter and property names stay as they are, so callers and anything reading player.telnetorApi or player.audioInteractor are unaffected. Renaming those too would be a wider change with no clear payoff.

The same cleanup applies elsewhere. TelnetorHttpDataSource aliases ApiService the same way. A helpers object aliases app.database.Converters as BigDecimalConverter in the writeDecimalValue signature. EncryptedDownloadDataSource aliases AppUiBase as AppUiHelpers for its getDownloadFileEntityFromUri call. Each use in those files needs the real name too. I'm leaving the AppHelpers-as-AppGlobals alias in the helpers file alone. Before removing any alias I'd still check each file for a clashing simple name. This is a purely type-level rename with no behavior change, so no new test is needed. A clean compile is what pins it down.